The search text handler for subcategories names its values str and str2. That hides what they hold and makes the input rules hard to follow. The names should say what the values are, and the current behaviour must stay exactly the same.

In SearchTextChangeListener.accept, the incoming Object is called str and its String cast is called str2. The method ignores text shorter than two characters. For text of two or more, it gets the current FirebaseUser, asks for an ID token without forcing a refresh, and attaches a SearchKeywordTokenListener that carries the text and the activity. The logic is fine; only the names obscure it. The neighbouring consumers, predicates and runnables are getting the same treatment. They get names like item, text, query, keyword, token and industryType, so I use item for the parameter and text for the cast to match the predicates.

This is a rename only. The `>= 2` check, the null-user path that starts no search, and the message strings in the Intrinsics checks, such as "t" and "this$0", all stay as they are. A test should pin down that "a" triggers no token request and "ab" triggers one. It should also check that a null current user leads to no search, and that the exact typed text reaches SearchKeywordTokenListener.